The view-model's lazily created state holders are declared as one concrete synchronized lazy implementation. This ties every field, and every caller that reads them, to a single strategy. Several other state mappers have the same problem. The fields should be typed against the general lazy contract instead, so any conforming lazy can be supplied without touching these classes or their public field types again.

ProfileViewModel3 keeps seventeen public final fields, from bannerState through footerState, each declared as SynchronizedLazy, plus the items list. The class mirrors each aggregator field into one of these holders. Declaring the concrete type means the constructor, and anything else that assigns or reads these fields, is locked to the synchronized implementation. Callers only need getValue(), which the general kotlin.Lazy interface already provides. So I'll import kotlin.Lazy and retype every holder field as Lazy, with no other change. I'm widening the declared type rather than adding a local wrapper or subclass, because the interface already exists and says exactly what is needed.

The same retyping has to happen in ScreenStateMapper, LeaderboardStateHolder and ComposedStateMapper. LeaderboardStateHolder also casts its source field to the concrete class, and that cast must become a cast to Lazy, or it would fail once a different lazy is supplied. I still need to check the rest of the project for other casts to SynchronizedLazy or fields typed as it. Since these fields are public, any external reader typed against the old class must be updated too. Behaviour shouldn't change for holders that are still built synchronized. A test should confirm that each field still yields the same StateValue instance across repeated getValue() calls, and that invoke updates them as before.